The "What do you like to watch?" picker forgets everything when the app restarts. A user picks Comedy and English, presses Done, and Home gains a "Picked for you" row that leads with the comedy. After a restart, though, the interests are empty again and the row is gone. Picking a language also does nothing for that row, because the filter behind it never matches the choice. Picks should belong to the current profile, survive a restart, and shape the For you row as soon as the library loads. Otherwise the picker feels broken.

Today the initial UiState in PlaylistViewModel is always built with a fresh ForYouState. Nothing the picker kept is read back at start-up, so a restart wipes the interests even if they were stored. There is also a second problem. The language chips in PickerGridContent toggle and test `language.title`, while the comment on the For you filter says it reads country codes through GenreCatalog.isAllowedCountry. So a language stored as "English" can never match anything, even inside a single session.

My plan is to seed the initial state from `DeviceStore.interestsFor(application, Profiles.current(application).id)`, so the picks follow the current profile. I still need to check that pressing Done writes to the same per-profile store, and under the same id. For languages I will keep each language as its tags, not its title. The chip counts as chosen when the set `containsAll` of those tags. I could add a new toggle type for this, but the existing Toggle already takes an Object value. The smaller fix is to let it accept a collection, so that `removeAll` takes the codes out together, or `addAll` puts them in when none were there. One edge case: if two languages share a code, unselecting one also takes that code from the other. That seems acceptable for now, but it is worth noting.

The test should press English before Comedy. "Done · 1 picked" should still appear, which suggests the count covers genres only. After Done, the first For you entry should be "Funny Film". Then I destroy the activity and build a new MainActivity through Robolectric. The test should check three things: the restored `selected` equals exactly ["comedy"], `filters` contains "US", and after TestLibrary.activateAndLoad the For you row again leads with "Funny Film".